When the model build wizard is opened on an existing Non-Negative Matrix Factorization model, the model's saved settings are not carried into the wizard. The number of features, the maximum number of iterations and the minimum convergence tolerance the model was built with do not show up in the reopened wizard's options, so a user who reopens a model sees settings that do not match it. The loader should restore these three settings into the wizard, and a regression test should build a small NMF model and confirm the values come back.

FeatureExtractionModelBuildLoader reads the saved NMF settings when a wizard is opened on a model. In the branch that handles the feature count, it works out whether a count was chosen. When none was chosen, it sets numbers to 0L. When one was chosen, it only sets isNumberofFeatureSelected to true and never copies numberOfFeatures into numbers. After that the method ends. The loader has local values for the count, the iterations and the tolerance, but none of them reach the NMFAlgorithmState. So the reopened wizard's options keep their defaults, and that is the gap to close.

The fix has two parts. In the selected branch, numbers has to take numberOfFeatures. Then the loader takes the NMF state with state.getNMF() and sets the feature count, the feature-selected flag, the maximum iterations and the convergence tolerance on it. I could write into NMFBuildStepOptions directly, but going through NMFAlgorithmState keeps the loader on the same path the wizard already uses. The state's setters probably pass the values on to the step options.

Order matters. I set the count first and the flag second. If no count was chosen, numbers is 0 and the flag is false. Setting the flag last means that clearing it is the final word, so no stale count is left behind, if the state ties the two together that way. I'll note that in a short comment. The values arrive as longs and a double, so I narrow them to Integer and box the tolerance as Double to fit the setters. A feature count or iteration count large enough to overflow int isn't realistic here. The class needs a new import for NMFAlgorithmState.

The test goes into UnsupervisedBuildersTest. It creates a small numeric table, TRIO, with twenty rows. It builds an NMF model with three features, forty iterations and a tolerance of 0.01, using the existing build helper. Then it makes a fresh NMFBuildStepOptions and a fresh FeatureExtractionModelBuildState, and points a FeatureExtractionModelBuildLoader at the saved model. The loader seems to do its reading inside a ProgressBar task, so the test builds a ProgressBar, starts it and waits until it finishes before calling buildAlgorithmSetting with a new FeatureExtractionAlgorithmState. This needs the ProgressBar import.

The test then checks that the reopened options report 3 features, 40 iterations and a tolerance of 0.01, compared within a small delta. Those numbers differ from what I expect the defaults to be, so a test that only sees defaults should fail. As with the other tests in the class, it gets a generous timeout because it builds a real model.